The patrol map clock-in code is hard to read. The request body is wrapped in Kotlin's internal `Ref.ObjectRef` holder, the info observer casts `eleInfo.get()` to a nullable bean on every access, and throwaway locals are created only to call a method once. The wanted outcome is plainer idiomatic Kotlin with identical behaviour: the same clock and end-of-day flows and the same status values.

In `opreatClock`, the `ElecStartRequest` is created inside a `Ref.ObjectRef`, and `.element` is read both for the direct `viewModel.clock` call and inside `PatrolMapClockCallback`. Nothing ever reassigns `element` after it is first set, so the holder adds nothing. A captured `val` of the request does the same job. I will pass the plain request to the callback, change the callback's constructor parameter type to match, and drop the `kotlin.jvm.internal.Ref` import from both files. Anything else that builds `PatrolMapClockCallback` still needs a look.

The same cleanup fits `PatrolMapInfoObserver`. I will remove the `as ElectronicPatrolBean?` casts and rely on `eleInfo.get()?.`, assuming the observable field is already typed to the bean; the compiler will confirm that. I will also inline the `v8` locals in the end-round listener. A test should pin down that the "null" strings still appear for a missing bean, the status plus-one mapping, and that choices "1" and "2" still reach `clock` and `showCallPopUp`.